The wedding info adapter shows the vertical divider on a bare index 4, and nothing ties that number to the row it means. If the order of rows on the wedding details screen changes, the divider quietly lands on the wrong row. The check should follow the wedding date row wherever it sits.

Right now WeddingInfoRecyclerViewAdapter's bind method compares position against the literal 4. When it matches, it makes verticalDivider visible even if the row is null. Every other row falls back to holder.defaultDividerVisibility. Only the comment says what 4 means, and the number has to agree with how WeddingDetailsActivity builds its row list. I want one named constant for the wedding date row, WEDDING_DATE_ROW_POSITION, declared in WeddingDetailsActivity. That class builds the list, so the adapter can read the position from there instead of holding its own copy. The adapter then needs an import of WeddingDetailsActivity, and the comment should name the wedding date row. I'll keep the "index 4" note in the comment while the constant's value is 4.

The behaviour must not change. The constant has to equal 4, and the null-row case must still show the divider. I should check where WeddingDetailsActivity fills the list and make it use the same constant. Otherwise the two can still drift apart. A test should bind a list with a null entry at that position and check that verticalDivider is VISIBLE there. It should also check that another position keeps the default visibility. In the same spirit, the close-button check in ChildrenRecyclerViewAdapter should use RecyclerView.NO_POSITION instead of -1.